The ads, banner, download and live TV values from the server config have no shared place in the app where screens can read them after startup. They should be kept in one place, refreshed from the server on every launch, so each screen can switch features on or off.

Right now ApiConfig holds a few loose values (termsUrl, savedValueV, featureEnabled and the settingAlpha… group) as public static fields. The config answer is split into AdsConfig, GeneralConfig and PaymentConfig. From these, the ads, pre-roll, rewarded, Tapsell, download, banner and TV values, plus videoLinkSites from GeneralConfig and sessionKey from PaymentConfig, need to be readable from anywhere. I could keep a reference to the whole AdsConfig object, but then every caller has to null-check it. Flat public static Strings follow the style ApiConfig already uses. I keep the values as text, as AdsConfig returns them ("1" means on), rather than converting them to booleans.

These fields stay null until the startup code copies them in, and a value the server leaves out also stays null. Readers should probably treat null as off. The startup handler has to copy every getter on each launch so old values are overwritten, and the places that use these values need to read from here. A test should parse a sample answer, run the copy, and check each field against its getter, including null for missing values.